Two bugs in the Word import need fixing. First, tracked changes are treated as "original" whenever they carry an author, when they should only be treated that way if they carry an `original` attribute. Second, several language tags map to the wrong script: zh-TW gives Simplified instead of Traditional, and be-BY and bs-Cyrl-BA give Latin instead of Cyrillic. These mistakes distort tracked-change handling and script-dependent text handling, and both need regression tests.

Right now `CT_TrackChange.isOriginal` checks for a WordprocessingML `author` attribute. That attribute is present on nearly every tracked change, so the check is almost always true. The attribute it should look for is `original`, in the same namespace. In the `ST_Lang` table, zh-TW is mapped to `ScriptTag.Hans`. Its neighbour zh-MO already maps to `Hant`, which shows what zh-TW should be. be-BY and bs-Cyrl-BA are mapped to `Latn`, but their scripts are Cyrillic, and bg-BG already uses `Cyrl`. The simplest fix is to correct the table entries themselves, not to add special cases in `getScriptTag`.

I'll extend `SimpleTypesTest`. The track-change test should cover both directions: `original` alone makes `isOriginal` true, and `author` alone makes it false. That false case is one the current code gets wrong, and so is the true case. On the language side, asserting that zh-TW resolves to `Hant` sits naturally beside the existing ja-JP check. The shape layout also changes alongside this: a wrap attribute that is default is now treated the same as a missing one. That needs its own check elsewhere.